When the agent refuses to drop an infobase, for example because deletion is forbidden, the app still says the infobase was removed from the cluster, and the dialog behaves as if the drop worked. The refusal should instead be reported to the user, with its message. The infobase should stay listed and the delete dialog should stay open, so that users are not misled about what happened.

Today the drop method in InfoBaseService catches any AgentAdminException and treats it as the case where the cluster entry is gone but the database was not found on the DBMS server. It fires DeleteNonExistingDatabase, logs a warning that the infobase was removed but not found, and returns true. That reading is only right when the infobase has actually left the cluster. A plain refusal from the agent takes the same path, so the user sees success while nothing was deleted.

I could try to tell the two cases apart by parsing the exception text, but that is fragile. It is more reliable to ask the cluster directly. In the catch block I re-read the list with getInfoBasesShort(serverConfig, clusterId) and check whether infobaseId is still in it. If it is, I log an error and rethrow. I use the same mapping pattern the code relies on: AgentOperationException with the cleaned message when isAgentAdminOperationException matches, otherwise UnknownException. The callers probably already turn these into a notification and leave the dialog open, but that still needs a check. If the infobase is absent, the old behaviour stays. A test should spy the agent connection so that dropInfoBase throws. It should then check four things: the refusal text is notified, the success message is not, the infobase count is unchanged, and the dialog stays open.